The screen that shows the privacy policy, like the app's other screens, reports its start and stop to Google Analytics through an unclearly named class, com.google.a.a.a.n. Nobody can tell what it does. These calls should go through the library's readable EasyTracker API, so the tracking code is understandable and easy to maintain.

Today PrivacyPolicy's onStart calls super.onStart() and then com.google.a.a.a.n.a().a(this), and onStop does the same with .b(this). Context suggests these are the analytics activity start and stop hooks, but the names say nothing. I will replace them with EasyTracker.getInstance().activityStart(this) and activityStop(this), keeping the super calls first. I will import EasyTracker rather than use a fully qualified name, for consistency with the other activities.

The same two-line pattern, sometimes through an imported n, appears in ApplicationGuide, DataSend, TabNote, TabCheck, TakeMedicineTimeEdit, TabGraph, TabSetting, MedicineListEditDosage, Graph, ReservationSetting and MedicineListEdit. They all move to the same calls in one pass. A half-migrated codebase would be confusing. Any module still referencing com.google.a.a.a.n would also keep the old class needed.

I should search for remaining references after the change. The EasyTracker configuration, such as the tracking ID resource, still needs a look. A test should pin down that each activity's start and stop reach the tracker exactly once, in matching pairs, and that the build has no leftover use of the old class.